The generated binding classes, including ListingItemBinding and its neighbours, call text and padding helpers through unclear short names such as androidx.databinding.k.e_2.e and androidx.databinding.k.f_2.c. Nobody reading them can tell which call sets text, which sets top padding and which sets bottom padding. The comments only repeat those names. The bindings should instead call the standard data binding adapters for text views and views under names that say what they do, with behaviour unchanged, so the binding code can be reviewed and debugged.

In ListingItemBinding, executeBindings resolves two dimensions, each choosing between R.dimen.paddingListing and R.dimen.gray_text_padding. paddingEnabledPadding goes to the container through k.f_2.c and alternateStylePadding through k.f_2.f. itemTitle and description reach descriptionView and titleView through k.e_2.e. The same short names recur in ListingPriceBinding, PaddedTextBinding, ListingItemBinding2, DeleteItemBinding and EditFieldBinding, plus e_2.f, e_2.a, e_2.d and e_2.g. From how they are used, e_2.e sets text, f_2.f sets top padding, f_2.c sets bottom padding, e_2.f sets text size, e_2.a reads the text back as a string, e_2.d sets the numeric input type and e_2.g attaches the text watcher.

Rather than wrapping the unclear helpers in local methods with better names, I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter and ViewBindingAdapter. That gives setText, setPaddingTop, setPaddingBottom, setTextSize, getTextString, setNumeric and setTextWatcher, whose names match the uses above. Adding a wrapper layer would only hide the same ambiguity one level down. I need to confirm the adapters package is on the module's classpath and that its signatures accept the float and CharSequence arguments passed here. That is probably the case, but it still needs a look.

The risky part is the mapping itself. A wrong guess would quietly move padding from one edge to the other, so each call must keep its receiver, argument order and dirty-flag mask (0x180L, 0x108L, 0x102L, 0x120L) exactly as they are. The comments that name f_2.c and f_2.f must be updated to name the new setters, or they will mislead. The other binding classes change the same way, along with any further ones that use these helpers. A test should inflate ListingItemBinding and toggle the alternate and padding-enabled flags. It should then assert that the container's top padding follows the alternate flag, that its bottom padding follows the padding-enabled flag, and that descriptionView shows itemTitle while titleView shows description.